Opening a scheme URL for a song, album, artist or collect target whose first path segment is not a plain number makes the app crash, because that segment is parsed straight into a numeric ID. A link from outside can be malformed or hand-edited, so this is easy to trigger. Such links should be ignored quietly: no playback, no navigation, and no crash. Well-formed numeric links should keep working exactly as they do now.

In SchemeUrlHandler, the song, album, collect and artist cases only check that paths is non-null and has enough entries. They then call Long.parseLong on paths.get(0). Any segment that is not a valid long throws NumberFormatException, and nothing here catches it, so a bad link brings down the activity. The artist case has two branches. When there are at least two segments and the second is "song", it parses the first segment to fetch hot songs. Otherwise, when there is only one segment, it parses that segment for schemeJump.

I want the existing guards to also require that paths.get(0) matches "\\d+". A link that fails the check then falls through to break, the same way a missing path already does. I prefer this to wrapping each parse in a try/catch. It keeps the validation in the same condition as the existing size checks, and it avoids starting half of an action: in song, album and collect the parse happens before playback and before handlerCommand(currentPlay). In the artist song branch I add the digit check next to arrType.equals("song"), so nothing at all runs for a bad ID.

Edge cases worth noting: "\\d+" rejects a negative sign, whitespace and the empty string, which is fine for IDs. It still accepts a run of digits too long for a long, which would overflow in parseLong. That one probably needs a separate look, not a claim that it is handled. Tests should check that non-numeric segments ("abc", "", "12a") for each case trigger no playback, no navigation and no exception. They should also check that numeric segments still call playAlbum, playCollect, schemeJump and the hot-songs job with the right ID.